The Trakt comment composable is hard to read and maintain because most of its layout code calls helpers with meaningless short names. The box measure policy, modifier materialisation, the column's measure policy and arrangement, the focus requester on the badge row, string lookups and the typography local are all hidden behind them. Anyone changing the comment panel has to trace each helper to learn what it does. These calls should use the standard, named Compose APIs, with rendering, spacing, focus and text kept exactly as they are now. The same clean-up is going on across other screens.

Today the comment panel builds a box and then a vertical stack inside it by hand, with the node sequence the comments describe: start a reusable node, create or reuse it, then set the measure policy, locals, key hash and modifier. The steps themselves are readable, but the values going into them are not. The box policy comes from `e0.q_2.d(TopStart, false)`, each modifier is materialised through `w1.a_2.c`, the strings come from `c7.a_2.X`, and the hint style is read from a local called `x5.i2_2.a` cast to `x5.h2_2`. What these names do is unclear from the call sites. That is the whole problem: nothing is broken, but nobody can review this code with confidence.

My approach is to swap each opaque call for the named Compose API it stands for, and leave the surrounding structure alone. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false` flag. Materialisation becomes `ComposedModifierKt.materializeModifier`. The focus-requester wrapper on the badge row becomes `FocusRequesterModifierKt.focusRequester` with `headerFocusRequester`. The start arrangement becomes `Arrangement.INSTANCE.getStart()`. The typography local becomes `TypographyKt.getLocalTypography()`, and the consumed value is cast to material3 `Typography`. The other screens under the same clean-up use the same mappings: `EpisodeOptionsContent` for box and materialise, and `RetryDelayLambda` for a column policy with `Arrangement.getTop()`. So I can be fairly sure the mappings are one-to-one.

One thing needs care. The local named `rowPolicy` is built by the same helper that the retry screen uses for its column policy, so the readable form is `ColumnKt.columnMeasurePolicy`, not a row policy. The logo and hint do stack vertically inside it, which fits. Renaming the variable would be tidy, but I keep the names as they are so the change stays a pure substitution. The spacing goes through `LayoutBridge.spacedBy(spacing.small)`, as the episode options screen does for its row arrangement. The declared type of `startArrangement` can probably stay as it is for now, but I need to confirm it still accepts the value from `getStart()`.

For strings, the readable call is `StringResources_androidKt.stringResource` with a trailing changed-flags argument of `0`. The Kotlin screen content uses the `androidx.compose.ui.res.bridge.stringResource` wrapper with the same `0`, while this Java file calls the generated class directly. Both the logo content description and the back hint go through it, with the same resource ids. I leave alone the calls I have no confident mapping for: the focus handler wrapper `b2.d_2.b`, the image and text emitters, the colour helpers and the padding helpers. Guessing at those would risk a change in behaviour, and this clean-up must not change any.

A few edge cases need care. The `l_2` field read from the consumed typography must still line up with the material3 `Typography` class. If the cast is to a different class than the provider supplies, it fails at runtime, not at compile time, so I need to check what `LocalTypography` actually provides. The flag values passed along (`48` to the column policy, `432` and `1573256` to the emitters) must not change, because they encode stability bits that the callee depends on.

For testing, I would pin behaviour, not structure. The panel should still show the Trakt wordmark with the `cd_trakt_logo` description and the `detail_comments_back_hint` text. The badge row should still take focus when `headerFocusRequester` is asked for it. The logo and hint should stack vertically with the small spacing, inside a top-start box padded as before. A compose UI test that requests header focus and checks the content description and hint text would catch a wrong mapping in any of these substitutions.